When Ann sends two songs to Bob, the finished-files list on the sending side can show a file more than once. Each transfer that completes should appear exactly once. Duplicates make the send summary misleading. The send test should also start from a clean selection so that leftover state from earlier tests cannot hide or fake the problem.

The send test picks all songs and waits for the counters, percentage and total size to settle. It never checks how many entries the static selection in UserFileAdapter holds. Because selectedFiles is static, it also carries over whatever an earlier test left in it. The duplicate listing probably comes from a completed file being added again, for example on each progress or completion callback. The fix for that lives in other code and still needs a look. Here I only want the test to pin the outcome.

I clear UserFileAdapter.selectedFiles before phones.join() so the count reflects this run alone. After the totals show 100 percent and 153000 bytes, I assert that the selection holds exactly 2 entries, one per song. Two songs of different sizes are enough, since the larger one takes several progress steps and would expose repeated adds. Checking the size rather than the contents keeps the test simple. I check it on the sending side before the existing wait on Bob's rows, and the receiving checks stay as they are.